Several activities and providers rely on unclearly named helper calls: one turns a view model's Java class into a Kotlin class for the view model factory, and others build strings for exception and log messages. These calls make the code hard to read and tie it to helpers whose behaviour is not obvious. Use the standard Kotlin and Java equivalents instead, so the code is readable and relies only on well-known APIs. View model creation, exception messages and log text should stay exactly as they are.

In HomeActivity, the factory for DeviceStatusViewModel gets its KClass from `i_2.a(DeviceStatusViewModel.class)`, imported from `f.f.b`. The "different FragmentManager" exception builds its message with `c.a.a.a.a_2.a("...")`, followed by `.append` calls, so that helper probably returns a StringBuilder started with the prefix. The tab-selection callback builds "Tab Position: " plus the index with a two-argument overload of the same helper, which probably returns a String. PinEditorActivity, SplashActivity, ViewModelProvider and DatabaseProvider each use one of the same two helpers, so I will update them together.

The plain equivalents are `Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already uses for `::class`, a `new StringBuilder(prefix)` where the code chains appends, and ordinary string concatenation for the tab log. I will not write new local helpers. The standard calls are clearer, and `kotlin.jvm.internal` is already imported for `Intrinsics`. The `f.f.b.i_2` import goes and `Reflection` comes in. The `c.a.a.a.a_2` calls are fully qualified, so no import needs to change for them.

The risk is a change in behaviour if the old helpers did more than I assume. I need to confirm that `i_2.a` returns the same KClass that `ViewModelFactory` compares against. I also need to confirm that the StringBuilder helper seeds the builder with the prefix and adds no separator. A test should check three things: that the factory creates a DeviceStatusViewModel, that the FragmentManager and DatabaseProvider exception messages keep their exact text, and that the tab log reads "Tab Position: " followed by the index.